Logging in freezes the screen. When the login button is pressed, the request to the server runs on the UI thread, so the app hangs until the server answers or the connection times out. If the server replies with anything other than 200, nothing happens at all: the user gets no message. Login should behave like the other screens that are being moved off the UI thread. The screen should stay responsive while the request runs. Server messages and failures should still appear as toasts, and a non-200 reply should produce the usual failure message instead of silence.

Right now `onClick` reads the username and password, checks that neither is empty, and then calls `sendGetRequest` directly. Any exception becomes an `intent_fail` toast. `sendGetRequest` installs a StrictMode policy that only logs, opens the connection and reads a 200 reply. On success it finishes the activity and starts `IndexActivity`. Otherwise it toasts the server's `msg`. Its comment admits that the request runs on the main thread. When the response code is not 200, the method simply falls out of the `if`, so the user sees nothing.

I'll keep the empty-field check on the UI thread and start a plain `Thread` for the request, the same pattern I'm using in `IndexActivity` and `CheckActivity`. I'm not using an executor or AsyncTask because matching the other screens keeps the code consistent. The name and password have to become `final` so the anonymous `Runnable` can capture them. Once the request runs off the UI thread, the toasts cannot be shown from there. The `intent_fail` toast in the catch block and the server `msg` toast both have to be posted with `runOnUiThread`. I'll read `msg` into a final local before posting it. The success path still calls `finish()` and `startActivity` from the worker thread, which probably works from any thread, but I want to take a look at it. The StrictMode policy now applies to the worker thread, so I'll update the comment to say that.

For the non-200 case, I'll add an `else` that disconnects and throws an `IOException` carrying the status code. The caller's catch then shows `intent_fail` instead of staying silent. A test needs to click the login button, wait for the request thread to finish, and then idle the main looper before it asserts. It should pin down three things: that a rejected login shows the server's message, that a valid one reaches `IndexActivity`, and that a non-200 reply shows the failure toast.